Several Robolectric tests that drive the user's own about page each repeat the same setup and teardown word for word. Every one logs alice in against the profile seed, reports the network, starts the main activity and wraps it in an OwnAboutPage, then clears the user session afterwards. The basic-info editor test is one of them. Any change to that setup has to be made in every copy. The tests should share one setup, so the about-page tests stay consistent and short.

Right now AboutBasicInfoEditFragmentTest declares its own runner and config: RobolectricTestRunner with stubserver instrumented. It also holds server, activity and page as lateinit fields. A @Before method logs in with "stubs/seed-profile.json" as alice/secret, calls reportNetwork, starts MainActivity and builds an OwnAboutPage. An @After method calls UserSession.clear(), so a later test whose user shares an id doesn't see a stale profile. The interests, favourite communities, top friends, family and profile photo tests carry the same block. The favourite communities and top friends tests also each define a private text(id) helper.

I'm making this test extend a common OwnAboutPageTest base in the about package. The base carries the runner annotation, the instrumented-package config, the fields, the login and the session clearing. A JUnit rule or a top-level helper function could do part of the job. A base class is the only one of these that keeps server, activity and page as plain fields the test bodies already use, so those bodies need no edits. The fields have to be visible to subclasses, not private. Because the other tests' private text helpers go away, the base probably also offers that helper, and that needs a check. The session clear must stay in the base's teardown. The test body itself stays as it is. If it still saves gender and bio from the about page and reads them back from the server, the shared setup behaves like the old one.